SPED number formatting depends on the JVM's default locale. Under pt-BR, amounts come out as "1234,50". On a machine whose default locale writes 1,000.00, the same SPED file gets different, invalid number text. Amounts should always be written with a comma as the decimal mark and no grouping separator, whatever locale the machine runs in.

At present `SpedFormat` builds `staticDecimal` and `variableDecimal` as plain `DecimalFormat` instances. Their symbols come from the default locale. The number formatter uses `staticDecimal` with exactly two fraction digits and then strips every '.'. That only gives the right result when the locale's grouping mark is '.' and its decimal mark is ','. Under Locale.US the grouping comma stays and the decimal dot is stripped, so the output is wrong. My fix is to give both formats explicit `DecimalFormatSymbols`, with ',' as the decimal separator and '.' as the grouping separator. The existing dot-stripping then reliably removes grouping. I prefer this to rewriting the post-processing because the later code already assumes exactly these symbols. I'll update the comment about a comma staying in other locales.

A second `SpedFormat` class has the same constructor and the same comment about locale. It needs the identical change so the two stay consistent. The test should generate the file under pt-BR, switch the default locale to Locale.US, generate it again and assert the two outputs are equal. It should cover each generation method that probably goes through these formatters, not just one, and restore the locale in a finally block.